The action signup screen has nowhere to keep the athlete id of the chosen teammate. Its name and username checks only ask whether the fields are non-empty. It should hold the teammate's id with the form, validate both fields with the shared validity check, and name its handlers consistently with the single signup screen.

Today `ActionSignupActivity` keeps `actionData`, `extraText` and the inputs, but has no field for the teammate's athlete id, so nothing can carry it into the submission. I'll add a plain string field documented as the teammate's athlete id. Where it gets filled and whether `submitSignup` sends it still needs a look. Probably the friend-choosing screen returns it.

`validateAndSubmit` gates on `InputValidator.isNotEmpty` for `nameInput` and `userNameInput`. I'll switch both to `InputValidator.isValid` so this screen uses the same check as elsewhere. Exactly what `isValid` rejects beyond emptiness needs confirming in `InputValidator`. The submit and load handlers become `SignupResultHandler` and `SignupAckHandler`, matching the `SingleResultHandler` naming in `ActionSingleActivity`. Those classes must exist and take this activity. A test should pin down that blank input shows the error branch instead of the loading dialog and that valid input reaches `submitSignup`.